The finger selection code refers to its lookup table and captured values through long, dollar-laden names such as $SwitchMap$com$drateria$sdk$fingerselector$FingerSelectionActivity$Finger, this$0 and val$fingerFragment. These are hard to read and maintain. Give them plain, descriptive names, and keep the behaviour exactly as it is.

In FingerSelectionActivity, setFingerSelected and isFingerSelected switch on a static int array in FingerSelectionActivitySwitchMap. The array is indexed by the finger's ordinal. THUMB maps to 1 and so on up to LITTLE at 5, and unmapped slots stay 0. The field's name is a long $-joined string, which hurts readability. I'm renaming it FINGER_CASES. It is a pure rename, so the array contents, its size of 5, the NoSuchFieldError guards and the case numbers in both switches all stay as they are. I'm not rewriting the switches to use the enum directly. That would be a larger behavioural edit than a naming cleanup needs.

The field is public, so every reference has to move together. That means the switch map's own static block and both switch sites in this file. I'm doing the same kind of rename in the click and touch listeners: this$0 becomes activity, and the val$ fields become fingerFragment, fingerRectangles and fingerImages. The access$ helper calls stay untouched. I should search the project for any remaining uses of the old names. A test should confirm that toggling each finger still flips the right capture flag, and that isFingerSelected reports it back.